Pinch-zooming a text view makes the text size jump unexpectedly instead of scaling smoothly from its current size, and the effect gets worse on higher-density screens. Zooming in or out should change the text size gradually, starting from what is actually shown.

Both ZoomTextView's zoom-in and zoom-out paths clamp a computed textSize against MAX_TEXT_SIZE or MIN_TEXT_SIZE and then call view.setTextSize(textSize). TextViewZoom does the same after clamping to 10. The single-argument setTextSize treats its value as scaled pixels. The computed size probably starts from getTextSize(), which returns raw pixels. So every zoom step converts a pixel value into an sp value and multiplies it by the display density, and the text grows well beyond the intended step. I keep the existing arithmetic and clamps, and pass TypedValue.COMPLEX_UNIT_PX so the value is applied in the unit it was read in. That is simpler than converting pixels back to sp on every gesture.

The side effect is that the clamp bounds, including the literal 10 in TextViewZoom, now mean pixels. On dense screens the minimum and maximum therefore look smaller than before, and whether they need to scale with density still needs a look. Both classes have to change together, or one zoom path keeps jumping. A test should check that one small pinch step changes the reported text size by roughly the expected factor, and that the size stays within the clamps.